When a store-trend item has fewer than five stores, the extra store buttons stay on screen unbound. In a recycled view they can still show an earlier item's stores. The unused buttons should be hidden, while the row keeps its layout.

Right now `initStores` loops over the five button bindings and returns as soon as `item.stores.getOrNull(i)` is null. Any button past the end of the list is never touched. This is a ViewHolder, so those buttons keep whatever was bound to them before, likely a previous item's store names and selection state, or they sit empty. The fix is to set `binding.layoutStore` visible or hidden on every pass, and to use `continue` in place of the early return so all five buttons get their visibility set.

I'm using INVISIBLE, not GONE, so the hidden buttons keep their space and the visible ones stay in their usual positions. That's my guess at the intended look and needs checking. Buttons that do have a store must be set back to VISIBLE, or an item that was hidden earlier stays hidden after reuse. A test should bind a five-store item, then rebind a two-store item, and check that buttons 3 to 5 are invisible. It should then rebind five stores and check that all five are visible again.